The usage screen's click handler keeps its target as a plain Object and casts it to UsageFragment at every use. If the wrong kind of object is passed in, this only fails with a cast error when a button is clicked, not when the code is compiled. The repeated casts also make the close and next-page logic hard to read. The handler should accept only a UsageFragment, so misuse fails at compile time, while click behaviour stays exactly as it is.

Today UsageClickHandler stores target as Object. Each branch casts it to UsageFragment. Kind 0 finishes the activity if getActivity() is non-null. Kind 1 advances the binding's viewPager while the current item is below usageData.size() - 1, and otherwise finishes the activity the same way. Every use of target is such a cast, so the loose type buys nothing. What it does cost is that a wrong argument can only fail at click time with a ClassCastException. I'll type both the field and the constructor parameter as UsageFragment and drop the casts.

I'm not going the other way, toward an interface that hides the fragment, because the handler really needs getActivity, getBinding and getViewModel. Typing it as the fragment is the honest choice. The sibling handlers get the same treatment: SettingsClickListener with SettingsFragment, AdapterItemAction with FavoritesAdapter, and DialogDismissListener with ActionDialog.

Callers that construct this handler probably already pass the fragment, but each call site needs a look so it still compiles. The behaviour must not move. That covers the null-activity guard, the strict less-than bound on the last index, and the early return after advancing. A test should pin down that a next click on the final page finishes the activity, that earlier pages advance by one, and that a null activity simply does nothing.